On the bill screen, choosing a member on the Reg No spinner fills in that member's details, but the bill that gets saved doesn't carry the picked number. Bills made this way should be stored under the chosen member's registration number so the record matches the member shown.

In bill, the spinner's selection handler ignores "Select Reg No". For a real pick it calls isbillmadethismonth with the parsed number and then getdetailsaspercursor(x), which fills in the member's fields, such as the name in actxt. Nothing puts x into actxtregn, though. The save path probably reads the member number from that text field, so a bill started from the spinner is stored without the right number. The smallest fix is to set actxtregn's text to x before looking up the details. That keeps one source of truth for save rather than making save read the spinner too. It also keeps a typed-in number working as before.

The test picks "2" on spmembernum and checks that actxt shows "Ravi". It then saves a "Water" bill and asserts the stored row: serial 1, Water, amount 300, member 2, and the current month and year.